The dashboard tile model, Badge, keeps each tile's icon drawable resource id in a field called `count`. Every screen that builds dashboard tiles has to carry a comment saying "count is a drawable id, not a number", and the adapters pass `count` straight to `setImageResource`. Anyone reading or extending the menus is misled into thinking it is a badge counter. The tile icon should live in a clearly named field, used the same way by every activity that builds tiles and every adapter that draws them. Tile order, titles and checked state should stay exactly as they are.

Right now `buildMenuItems` in CurrentShiftLogViewActivity fills a list of Badge objects. It sets `count` to a drawable such as `R.drawable.start_current_shift` or `R.drawable.ic_pti`, sets `title`, and sets `checked` from `services.get(...).equals("1")`. The adapters then treat `count` as the icon: DashboardAdapter and DashboardChildAdapter pass it to `setImageResource`, and DashboardMenuAdapter passes it to `ContextCompat.getDrawable`. The field name says "number" but holds a resource id. That mismatch is why several builders carry their own warning comments.

I'm giving Badge a dedicated icon field, `iconRes`, and moving every writer and reader to it. The other option is to keep `count` and write better comments. That is what the code already does, and it hasn't helped. Any new call site still reads as a counter. A rename is mechanical and the compiler checks it. Every stale use of `count` either fails to compile or still needs a look, so there is no silent drift. Whether `count` stays on Badge for a real counter purpose is probably worth checking before I delete it outright.

The writers are the Java and Kotlin activities that build tiles: this one, BcCurrentShiftLogViewActivity, InactiveDashboardActivity and BcInactiveDashboardActivity. The readers are the three adapters. The explanatory comments about `count` go away with the rename. The surrounding comments about grid order and the "1" check stay. Nothing else changes in behaviour. Titles, the lookup keys, and the order of `menuItems.add` calls stay the same. PTI still takes hidden from highlightPti, and F&M Errors keeps its existing add logic.

One edge case is the Kotlin classes, which reach Badge through property syntax. The new field has to be a plain public field, or a property that is reachable from both Java and Kotlin under the same name. A good test builds the menu items from a services map and checks that each tile's `iconRes` matches the expected drawable in order. It should also bind an item in an adapter and check that the icon view gets that resource.